The ad manager class has accumulated small readability problems that make it harder to maintain. The field holding the GarleTia inter factory is named as if it were a listener, which misleads anyone wiring GarleTia ads. Banner display calls carry explicit LinearLayout casts that add noise and tie the code to one layout type. There is also a vague local name for newly created regies and a pointless empty-string initialisation before a variable is assigned. I want these tidied so names match what they hold, with no change in ad behaviour.

Right now AdManager keeps a protected field called garleTiaListener. Its type is GarleTiaPresenter.InterFactory. It is assigned from the interFactory argument in the setup method and passed into the GarleTiaPresenter constructor when createRegie handles "GARLETIA". The name implies a callback listener, but the value is a factory, and the class already has real listeners next to it: uiListener (NativeListener) and rewardListener. That makes it easy to confuse them. I'll rename it garleTiaInterFactory so it matches both its type and the parameter it is copied from. Because the field is protected, any subclass that reads it by the old name will break at compile time. I still need to look for such uses across the project and update them in the same pass.

The banner paths in requestBanner and in the initial banner display both call showBanner with a cast: (LinearLayout) activity.findViewById(...). On current Android, findViewById is generic, so the target type can be inferred from showBanner's parameter, and the explicit cast is redundant. I'll drop the casts and then the now-unused LinearLayout import. I'm not changing showBanner's signature here, so behaviour stays the same. The inferred call still checks the returned view against the parameter type at the call site, much as the cast did. If the banner container isn't the expected type, the failure mode is unchanged, and both sites already sit inside try blocks. I'll also confirm the project's compile SDK gives the generic findViewById. Without it, removing the cast would not compile.

In requestNativeInter, nextRegie is declared as an empty string and then immediately overwritten by getNextRegie. I'll declare it at the point of assignment. The equals("") check that follows still guards against an empty result. This is purely cosmetic, because getNextRegie's return value was always what got used.

In getRegie, the freshly created regie is held in a local named afr. Its meaning is unclear from the name. I'll call it adRegie, which matches its type AdRegie and reads better where setManager is called on it and where it is passed to regies.put. It is local, so nothing outside the method is affected. The cache logic stays as is: create and wire the regie only when regies lacks the key, then return regies.get(regie).

None of this should change runtime behaviour, so the main check is that the project compiles, including any subclasses of AdManager. A useful test would still pin down a few things. Selecting "GARLETIA" should build a GarleTiaPresenter that receives the same InterFactory handed to the setup method. Requesting a banner should still reach showBanner with the view found by getBannerViewId. When getNextRegie returns an empty string for native inters, no regie should be loaded.